The launcher's swipe gestures (one- and two-finger swipe up and down) read their chosen actions through a separate preference holder. The rest of the launcher, including the settings screens, now reads and writes preferences through the app-wide accessors. Because of this split, a gesture action picked in settings may not be the one that runs, and deciding whether any swipe action is configured may use stale or different data. Gestures should read the same stored values the settings screen writes. Keys, defaults and behaviour should stay as they are.

Gesture handling reads four string preferences: pref_swipe_up_action (default "all_apps"), pref_two_finger_swipe_up_action (default ""), pref_two_finger_swipe_down_action (default "") and pref_swipe_down_action (default "qs_pulldown"). The constructor sets hasSwipeActions to true as soon as the one-finger swipe-up value is non-empty, and returns early in that case. Otherwise it reads the two-finger swipe-up value and uses whether that is non-empty. Each swipe branch reads its key at gesture time, calls checkNotNull on it and passes it to GestureActionsKt.performGestureAction. Only the one-finger swipe-up call passes true in its flag position. All of these reads go through PreferenceHolder.get().prefs.

The problem is where the values come from, not how they are used. Other code is moving to App-level accessors. The colour code, for example, now reads App.getLauncherState().themeStateFPref where it used to read PreferenceHolder.getInstance().cached. If the gesture host keeps using its own holder, it may be backed by a different store, or be set up at a different time, than App.getAppPreferences().preferences. A user could then pick "open all apps" for two-finger swipe down and see nothing change. I can't confirm the two stores differ without looking at both, but mixing two access paths for one set of keys is the risk I want to remove.

My plan is a straight swap to App.getAppPreferences().preferences at all six read sites, keeping every key string and default exactly as they are. I thought about putting the reads behind a small helper on the gesture host, or caching the actions at construction the way hasSwipeActions is cached. I'm not doing either here. Reading at gesture time means a changed setting takes effect on the next swipe without rebuilding the host. A helper would only hide which key and default each branch uses, and the explicit defaults matter. The hasSwipeActions snapshot keeps its current timing; changing that is a separate question.

Some edge cases stay as they are. With nothing stored, the one-finger default "all_apps" makes hasSwipeActions true. If the user clears the one-finger action, the result depends on the two-finger value. If both are empty it is false. The checkNotNull calls stay after each read, so a null stored value would still fail loudly and not reach performGestureAction. App.getAppPreferences() has to be ready by the time the gesture host is constructed. That is probably true since the App class is already used in this file for App.pendingPackages, but the initialisation order still needs a look. Other users of PreferenceHolder elsewhere also need checking, so that no caller is left reading the old path for these keys.

A test should store each of the four keys through the app preferences and check that the matching swipe passes exactly that string to performGestureAction. It should also check that an unset value produces the defaults "all_apps", "qs_pulldown" and "". For hasSwipeActions, it should cover three cases: true by default, true when the one-finger action is empty but the two-finger one is set, and false when both are empty.